The app menu controller is hard to read and maintain. Its drawer, toggle, tint and local-broadcast calls go through short, unclear names instead of the named AndroidX calls, so nobody can tell at a glance what the code does. It should use the AndroidX libraries and the renamed project helpers by their real names.

Two things are also missing. The side-menu showcase cannot find the toolbar's drawer button, because that button has no stable id. And when the user comes back to the main activity, rows opened earlier from the menu still count as the current selection.

The controller opens and closes the drawer and syncs its toggle, but every framework call goes through short, unclear names. `drawerLayout.a(Gravity.START)` closes the start drawer, `b()` closes all drawers and `f(Gravity.START)` asks whether the drawer is open. `drawerToggle.a(foundMatch)` switches the drawer indicator, `c()` syncs it, and `a.o.a.b_2.a(...)` wraps the local broadcast manager. The chevron tint goes through `z.a`. I am switching each of these to the named AndroidX API: `closeDrawer`, `closeDrawers`, `isDrawerOpen`, `addDrawerListener`/`removeDrawerListener`, `setDrawerIndicatorEnabled`, `syncState`, `ViewCompat.setBackgroundTintList`, `LocalBroadcastManager.getInstance(...)`, and `getSupportActionBar()` in place of `activity.n()`. The behaviour must not change. Only the names change, so each replacement has to match the old call exactly.

Several project helpers are being renamed across the codebase, and this file must follow them. `activity.isActive()` becomes `isActivityAlive()` and `StringUtils2.isLinkEnabled` becomes `isUrlAvailable`. The badge touch listener becomes `AppBadgeClickListener`. On the image side, `GlideKt.with` now supplies the request manager, and `ImageLoader.load(url, ...)` ends in `.into(iconImage)` in place of the unclear `.a(...)`. The adapters follow the same pattern: `FavoritesAdapter` and `AppMenuAdapter` now take `GlideKt.with(activity)`. I need to confirm each new name exists with a matching signature before this compiles.

The listener classes are changing too. Their constructors now take the controller as the first argument, ahead of the activity or the `WeakReference`. That covers the badge, favorites, home, toggle, close-menu and drawer-toggle listeners and the two header item listeners. The drawer toggle therefore gets `this` plus `weakThis`. I could have dropped the weak reference in the same step, but the listeners are being updated separately. The comment about views not keeping the controller alive still stands, so I keep passing `weakThis`. I will check each listener class to see how it now uses the controller.

For the showcase, the side menu needs a view id to point at. `Toolbar` creates its navigation `ImageButton` internally and gives it no id. A new public method on the controller will take the toolbar and walk its children. It tags the `ImageButton` whose drawable is the same instance as `getNavigationIcon()` with `R.id.app_menu_button`. Comparing drawable identity avoids depending on child order or on toolbar internals. If the toolbar has no navigation icon, nothing is tagged. The caller probably has to run it after `setupDrawerToggle` and `syncState`, because before that the toggle has probably not put its icon on the toolbar yet. I still need to wire that call into the activity.

For the stale selection, `clearHistory` already replaces `history` with a new list. I am adding a static `onActivityResumed` that calls it, so the main activity can reset the menu when it is the root screen again. I expect `getSelectedPosition` then falls back to the default row when the history is empty, but I should check that before relying on it. The main activity's resume path has to call the new method.

Tests should pin down the following:
- `closeDrawer` closes every drawer, and `isDrawerOpen` reflects the start drawer's state.
- Registering and unregistering the receiver use the same manager and receiver.
- `destroy` removes the drawer toggle as a listener.
- `setupDrawerToggle` returns early when there is no support action bar or a toggle already exists.
- The button-tagging method tags only the button that matches the navigation icon, and does nothing when there is no icon.
- After `onActivityResumed`, the history is empty.